In ProductsActivity, the method that recalculates the cart badge is named isTranslucent, which says nothing about what it does and reads like a boolean query. Give it a name that describes refreshing the cart badge so readers and callers aren't misled. Badge behaviour should not change.

Today isTranslucent is a public void method. It walks CartManager's items, sums their counts and updates the badge. Its doc comment says a total of 0 hides the badge and anything above 99 shows "99+". Its name suggests a window-translucency check returning a boolean, which is plainly wrong. It is called in two places in this class, from onResume and from the cartListener's onCartChanged callback. Renaming it to refreshCartBadge makes both call sites self-explanatory. I keep the body and the existing comment as they are, because the comment already describes badge refreshing.

Because the method is public, another class could be calling isTranslucent. I still need to search the project for outside callers and update any I find. A plain rename is enough; there is no reason to keep a deprecated alias for an internal activity method. The behaviour is identical, so what a test should pin down is unchanged: the badge is hidden at 0, shows the exact count from 1 to 99, and shows "99+" above that. It should also update on resume and whenever the cart changes.